The timer duration handler and its sibling timer callbacks are cluttered with dead statements. One reads TimerFragment.timerList into an unused local, another calls getClass() on the fragment for no purpose, and the ArrayList import becomes unused once they go. Behaviour should stay exactly the same while the code becomes easier to read.

Right now onTimerDurationSet does two things that have no effect before the real work. It assigns TimerFragment.timerList to a local ArrayList that nothing reads, and it calls timerFragment.getClass(). Neither result is used, so the only effect of the getClass() call is a null check on the fragment. This.fragment is final and set through the constructor, and code further down in the method probably dereferences it anyway, though that is worth confirming. After both lines go, the java.util.ArrayList import has no users. The parsing of hours, minutes and seconds into millis stays as it is.

The same pattern shows up in TimerListObserver, TimerStartCallback, TimerButtonClickListener and TimerPermissionListener, so I am clearing it from all of them together. TimerStartCallback also has a no-op branch that assigns null to a model that is already null, and that goes too. No test should change. A duration such as "00", "02", "30" should still give 150000 ms.